BaseDialog imports the priority-dialog library types under local aliases such as PriorityHost, PriorityHelper, EventConfig, DialogDismissListener and DialogCancelListener. Anyone reading or extending the class has to translate these names back to the library's real types, like PriorityDialog and OnDialogEventListener, to find documentation or match overrides. Please have the class refer to the library types by their real names so it reads plainly and lines up with the library's own API. Behavior must not change.

At present the file imports five classes from cn.hx.prioritydialog with `as` aliases. BaseDialog implements PriorityHost, holds a PriorityHelper instance in priorityHelper, and overrides setOnDialogEventListener, setOnDismissListener and setOnCancelListener with parameters typed as EventConfig, DialogDismissListener and DialogCancelListener. Each override forwards to the helper. The aliases make no difference at runtime. They only hide what the types really are. EventConfig is the worst case, because the name suggests a configuration object when the type is actually a listener interface.

My fix is to drop every alias and import OnCancelListener, OnDismissListener, OnDialogEventListener, PriorityDialogImpl and PriorityDialog directly. Then I replace each aliased use in the file. That covers the supertype list, the priorityHelper initializer and the three override signatures. I could keep aliases that are just clearer. That would still leave readers with one more indirection, and the library names are already descriptive, so plain imports are simpler.

The thing to check is name clashes. BaseDialog extends DialogFragment, and the Android platform has its own DialogInterface.OnCancelListener and OnDismissListener. Those are nested types, so they don't shadow top-level imports unless something in this file refers to them by bare name. I'll look at the rest of the file for that. Aliases are file-local, so subclasses and other files are not affected. A compile is the main test: the overrides must still resolve against PriorityDialog. A smoke test that the listeners still reach priorityHelper would confirm nothing shifted.